Callers need `LoginNodeManager` to run the login node registered for a node type and report the result through an `ApiCallback<Void>`. It has no way to do that today. No node is registered here, so such a call should fail through the callback rather than give no answer.

Right now `LoginNodeManager` can do only two things. `handleActivityResult` returns false and `register` returns null. Nothing runs a node of a given `EpLoginNode.NodeType` with `NodeParams`. Callers that want to run a login step have nothing to call, and once such a method exists, staying silent would leave them waiting for a callback that never comes. In this setup no node is ever registered. The honest outcome is an immediate failure through `callback.onException`, which follows the conference services that answer "no conference server". I'm using code "11100" with the message "no node". A null callback is simply skipped, which matches the null-checked callbacks elsewhere.

The type and params are not inspected, since every type fails the same way. A test should cover three things. It should check that `execute` calls `onException` once with "11100" and "no node" for any node type, and that it never calls a success path. It should also check that passing a null callback does not throw. Callers that depend on this method probably still need a look to confirm they handle the failure.